On the comment sheet, when the page asks to attach an image and the user refuses storage permission, the web page is never told that no file was chosen. The same happens when the picker cannot be launched, for example when no app handles it. The page's pending upload request should always get an answer of "no file", so the page is not left waiting.

Right now the `permissionRefused` callback is an empty method, and `showChooser` catches failures from `createIntent` or `startActivityForResult` and only logs them through Timber. In both cases the `filePathCallback` the WebView handed us is never called. WebView expects that callback to be answered exactly once, so the page's chooser request stays pending. I'll call `filePathCallback.onReceiveValue(null)` in both places. Null is the standard "nothing picked" answer, and it keeps the page responsive. The existing test builds `FileChooserParams` inline, so I'll move that into a shared helper. A new test should deny the permission and assert that the callback was called exactly once, with null.

While I'm in here, `onNewCommentCreate`, `onCommentRemove` and `onReactionVote` each check `presenter` and then use it. They run on the WebView's thread, while `onDestroy` may null the field on the UI thread in between. Reading the field once into a local variable closes that gap without any locking.